In the offline order confirmation screen, the driver user type is matched against a hardcoded "driver" literal. Every other user type is compared against string resources. Drivers should be recognised in the same way as other user types, so the balance hiding and the orderResource value 5 stay consistent with the configured value.

In OfflineOrderActivity, the balance-visibility check and the two places that build the order request params compare userType against the literal "driver". In the same if/else chains, the saleperson branch already compares against getResources().getString(R.string.osp_userType_saleperson). So the driver branch is the odd one out. If the configured driver value ever differs from the literal, drivers silently lose orderResource 5, and the balance layout that depends on showBalance "0" stays visible. I'll switch all three comparisons to R.string.osp_userType_driver. That matches the existing pattern, and I won't introduce a separate constant.

I should probably confirm that osp_userType_driver exists and that its value matches what userType actually holds at runtime. Other code stores userType as the JSON-looking "[\"driver\"]", so the real contents are worth a look. A test should pin down three things for a driver user: orderResource is "5" in both request paths, rl_showmoney is hidden when showBalance is "0", and non-driver branches are unchanged.